The 3DES helpers in CryptoFactory misbehave in three ways. When several threads encrypt or decrypt at once, results are sometimes garbled. Decrypted business data comes back with trailing padding characters still attached. And on some devices, building the key seed crashes even though the SIM reports ready, because the subscriber ID is unavailable. Decryption should return clean strings, and concurrent use and missing subscriber IDs should not break it.

Both desedeEncode and desedeDecode start with desedeInit(ram) and then call cipher.init with key and iv. Those are probably fields on the factory that desedeInit overwrites. If two threads run at once, one can reset key or iv between the other's init and its cipher setup, so data is processed with the wrong material. The smallest fix is to make both methods synchronized so that init, Cipher.getInstance and doFinal run as one unit per instance. Passing the key and iv as locals would be cleaner, but that changes desedeInit and anything else that reads those fields, so I leave it for now.

In the decrypt wrapper, the string from desedeDecode can still end with PADDING characters. These are probably added by the sender on top of PKCS5. I strip only trailing PADDING characters by walking back from the end and taking a substring. This leaves padding-like characters inside the payload alone, and an all-padding string becomes empty. I do the trim inside the existing try, so failures still reach the catch that clears the stored key.

When the SIM state is SIM_STATE_READY, getSubscriberId can still return null, and then ram.length() in the padding loop throws. I keep ram as an empty string in that case, so the loop fills it from PASSWORD_KEY. A test should cover a null subscriber ID, trailing padding stripped while inner padding stays, and concurrent encrypt/decrypt round trips using different ram values.